The preview screen loads its thumbnail and its 404 fallback image through calls with unclear one-letter names, and it uses the old ad-loading call. These should go through the standard Glide API and the helper's renamed banner-loading method, so the screen stays readable and matches the rest of the app.

ProcessActivity shows either the ic_404 drawable or the imageUrl thumbnail in binding.mediaPreview, depending on whether instaLink is empty. It reaches the image loader through chained calls named b.b.a.e_2.a(this).a(...).a(...), whose meaning is unclear from the names alone. The request manager subclass now extends Glide's RequestManager and overrides load(Integer) and load(String), so I can write the same behaviour as Glide.with(this).load(...).into(...). The empty-link branch still shows the 404 image and the not_found toast. The other branch still loads imageUrl.

The UI helper's ad method is being renamed to loadBanner, and MainActivity already switches both its ad views to it. Here I make the same switch for adViewTop and adViewBottom so the screen still compiles. The interstitial setup stays as it is. Other callers of the old loadAd name probably still need a look. A test should check that an empty link puts the 404 drawable into mediaPreview and that a non-empty link loads imageUrl.